Every failure state across the UI state classes (event detail, prediction, prediction history, and the live, history, policy and update-check states) builds its "Name(msg=...)" text inline in its own toString. I want one shared routine doing that so the code is not repeated, with the printed text unchanged.

Today FailEventDetail, FailPredict and FailPredictHistory in EventState each return something like "FailPredictState(msg=" + msg + ')' from toString. The same pattern appears in the failure states of Stats3DState, History2DState, PolicyState, CheckUpdateState and LiveState. Each site repeats the same append-message-then-close-paren steps. I plan to add one small static helper that takes a StringBuilder already seeded with the prefix, the message and a closing char, and returns the built string. Every failure state's toString then calls it. I am choosing this over String.format because format is heavier and would change how the call sites read, while the helper keeps the same builder semantics.

The edge cases matter because the output must stay identical. If msg is null, StringBuilder.append(String) writes "null", as concatenation does. The ')' has to go in as a char and not as an int, so the helper's parameter should be typed char. A test should check that each failure state's toString gives the exact prefix, the message and ')', with both a real message and a null one.